The job-10 "my orders" test never goes through the screens a user sees. It builds a test host activity, takes the list and tracking view models straight from it, and calls their methods directly. The list fragment, its rows, the tap that opens the detail screen, the cancel button and the reason dialog are never exercised, so a break in any of them goes unnoticed. The test should follow the user's real path. Open the main screen and its activity tab, find the order in the "sent by me" list, and tap it to open its detail. Cancel with a chosen reason, then see the list show the order as cancelled.

Today the test registers a user and places an order on the stub backend. It then starts HomeTest.HostActivity with extras for the tab, the status and the waybill. It pulls OrderListViewModel and TrackingViewModel from that host through ViewModelProvider, and checks the order's status in the data the list view model emits. It cancels by calling cancelOrder with the first reason and a note, then refetches and asserts CANCELLED. That proves the view models and the repository agree. It says nothing about whether MyOrderFragment shows FromMeOrderFragment, whether the row binds the order, whether a tap starts DetailTrackingActivity with the right extra, or whether the cancel button and CancelReasonDialog work.

I want the test to drive the real UI instead. It starts MainActivity through an ActivityController so I can pause it and bring it back later. It clicks the activity item of the bottom navigation and waits for the fragment tagged "ACTIVITY". Then it waits for a FromMeOrderFragment among that fragment's child fragments whose view exists. Waiting only for the fragment object is not enough, because the pager may attach it before it has a view.

I need helpers to read the rows. I drop the old listed helper. One new helper finds the first descendant view of a type. Another joins every TextView's text under a view. A third gives the RecyclerView a fixed 1080×1920 size, lays it out, and returns the child whose text contains a string. Robolectric does not lay out the list by itself, so without that explicit measure and layout the list would have no children. The first row lookup matches on the order code, and I also check that "Sari" appears, which is probably the recipient name set in createOrder and worth confirming. After the tap I take the next started activity from the shadow. I assert it targets DetailTrackingActivity and that its "code" extra equals the order's waybill.

Next I pause and stop the main screen and build DetailTrackingActivity from that intent. I wait for the action button from getBinding() to become visible, which happens once the tracking data and the cancel reasons have loaded. I click it and wait for the dialog tagged "Cancel Reason BSD". Its reason list needs its own measure and layout, capped with AT_MOST so it fits its content. I click the first child of the item view at position 0, idle the main looper, and press the dialog's MaterialButton. Success is the action button going GONE. The test never reads the cancel result, so the button hiding is the only signal the UI gives. If the note field is required, submitting without typing one could fail. That needs a look in the dialog code.

For the final step I finish the detail screen and restart, start and resume the main screen, expecting the list to reload when it shows again. I wait for the row with the waybill whose text contains R.string.pickup_cancelled. I match the waybill here rather than the code, probably because the row shows the waybill once the order has one. That should be checked against the adapter's binding.

Other parts of the file have to change too. The imports move from the view models and AllOrderAdapter to views, fragments, R, the screen classes and ActivityController. assertFalse and ArrayList go away, and the test method is renamed. The test should pin down the whole path: the order listed, the tap opening the detail with the waybill, the cancel taking effect, and the list then showing it cancelled. The await polling keeps the asynchronous loads from making the test flaky.